The shared PDF report's period is a hard-coded 14 days, set in a separate constant whose comment only claims it matches the summary's first choice. If the summary's two-week window is ever changed, the report silently drifts out of step. The report should take its span straight from the summary's own two-week window, so both always describe the same period, and the file header should say so.

Right now shareReport builds a ReportPdfSuspendLambda with REPORT_DAYS, a file-level const of 14. Its doc comment says this is the summary's first choice, two weeks, but nothing ties the number to that definition. It is a second copy of a value that lives elsewhere. The summary's windows are modelled by RangeWindow, and DAYS_14 is its first entry. So I'll drop REPORT_DAYS and pass RangeWindow.DAYS_14.days. The constructor takes an Int, so I need toInt(), which means `days` is probably a Long or some other non-Int type. That's worth confirming so the conversion doesn't hide a unit mismatch.

I prefer naming the enum entry directly over taking something like RangeWindow.entries.first(). If the summary later reorders its windows, the report shouldn't quietly change length. The header comment is where a reader looks to learn the report's span, so it should state "the last two weeks" and point at DAYS_14. I also need to search the project for other uses of REPORT_DAYS, since it was a public top-level const. Any caller has to switch to the same RangeWindow source or it won't compile.

A test should pin down that shareReport asks ReportPdfSuspendLambda for exactly DAYS_14's day count, which is 14, and that the shared file still goes out as application/pdf.